Several local names in the device-info helper say the wrong thing. The parameter of getFreeStorageBytes is called p_bReadOnly, which reads like a read-only boolean, but it is an int selector where 4 means total space and anything else means free space. Its Javadoc repeats the misleading name. In isFirstOptionalClassPresent and isSecondOptionalClassPresent, the result flag is called bLegacy although it records whether a class is present. The names should match what the values mean, with behaviour left exactly as it is.

Today getFreeStorageBytes takes an int named p_bReadOnly. It compares that int to 4. On a match it returns getBlockCount times getBlockSize. Otherwise it returns getAvailableBlocks times getBlockSize. It returns 0 if the external storage directory is null or missing. The "b" prefix and the word "ReadOnly" suggest a boolean about write access, which is misleading. The two optional-class checks call Class.forName on lookupStrings[8] and lookupStrings[9], and set bLegacy to true if no ClassNotFoundException is thrown. Nothing in those methods is about legacy, so the flag name is confusing too.

I'll rename the parameter to p_nInfo, following the same p_ and type-letter style the file already uses, and update both the @param tag and the comparison. I'll rename both bLegacy locals to bPresent, which matches the Javadoc saying they return true when the class is present. I considered a bigger change, such as a named constant for 4 or a boolean or enum argument. I'm not doing that, because it would change the public signature and every caller. A parameter name is not part of a Java call site, so callers need no edits.

This is meant to be a pure rename. The comparison against 4, the arithmetic, the null and exists checks, and the exception handling all stay the same. A test should pin down that passing 4 still yields total bytes and any other value yields available bytes. It should also check that both presence checks still return true only when Class.forName succeeds.